The request managers reach their Retrofit clients through a set of wrapper functions on RequestManager, one per client, that do nothing but return the matching property. Each wrapper carries a @JvmName with an unclear "…Of" suffix, and a comment saying the managers read the clients through their JVM getter names. This doubles every client's surface and hides the real access path. Managers should read the client properties directly, and the redundant wrappers should go, with every request behaving the same as before.

RequestManager exposes clients such as rewardsClient, accountClient and shoppinClient as properties. billingValidators, for example, is a getter that builds a new service from ClientGG each time it is read. Beside them sits a block of plain functions. getRewardsClient(), getAccountClient() and the others each return the property of the same name and are annotated with @JvmName so the JVM signatures do not clash with the properties' own getters. RewardsManager calls getRewardsClient() in getRewardsProfileInfo, getCouponsLoyaltyAvailable, getAdditionalBenefitDetail and subscribeReward. CategoriesManager, AccountManager and ShoppingCartManager use the same wrapper pattern.

The wrappers add nothing. Each one only returns its property, so a call resolves to exactly the same object, whether that object is cached or rebuilt on every read. The simplest fix is to delete the wrapper block and have every manager read the property directly: rewardsClient.subscribeReward(...), accountClient.login(...), and so on. I considered keeping the functions and removing the properties instead. That is worse: properties are the idiomatic Kotlin form, and their declarations hold the construction logic. The wrappers exist only to shadow them.

Once the block is gone, any remaining caller of getXxxClient() fails to compile. So I have to update every manager, including ones beyond the four I've listed, and check for any Java caller that used the odd JVM names such as rewardsClientOf. The compiler catches Kotlin call sites, but Java or reflection users still need a look. Nothing else should change: request arguments, callbacks and error mapping stay the same. A test should confirm that each manager method sends the same request with the same parameters and still delivers ErrorDTO(failRequest, t.message ?: failRequestMessage) on transport failure.